The test helper that confirms the topmost dialog does nothing when there is no dialog or when it is of an unexpected kind, so a test that expects a confirmation can pass without anything being confirmed. It should fail loudly in that case, and the helper should be simpler.

Right now confirm() takes ShadowDialog.getLatestDialog() and uses a when over two cases: the AlertDialog type the file already uses (probably the AppCompat one) and the platform android.app.AlertDialog, imported under an alias. A null result or any other dialog type matches neither branch. The helper then quietly calls TestSupport.idle() and returns. That silent no-op is the problem: a test can "confirm" a prompt that never appeared and carry on to assertions that may still happen to hold.

I will replace the when with a direct cast to AlertDialog and click its BUTTON_POSITIVE, then drop the now-unused platform alias import. A missing dialog or a platform dialog will then throw right at the confirm() call instead of being skipped. The cost is that any screen still showing a platform AlertDialog through this helper will now fail. I still need to check which dialog types the screens confirmed by the area tests, including the new H jobs tests, actually build. A useful test calls confirm() when no dialog is shown and expects an exception rather than a pass.